Some local variables and a parameter in the PNR documents display helper have names that mislead anyone reading the code. In the SSR/OSI deanonymization path, the matcher is called as if it only handled documents, and the string holding the lines after the first has a truncated name that looks almost the same as the full joined part next to it. The sequence-number check names its argument as if it were a length. I want these names to say what the values hold, so the code is easier to maintain and the two similar strings are hard to mix up. Behavior must not change.

In the method that deanonymizes an SSR or OSI fact, the lines are joined into `ssrOrOsiPart` and matched against the given `pattern`. The matcher is called `docMatcher`, but the method is generic over `ssrOrOsiField`, which includes things like `SSR_OTHS_RESIDENCE`, so "doc" is wrong. Further down, the lines after the first are held in `ssrOrOsPart`. It is passed to `LinesUtils.splitToMultipleLinesWithNameAssociation` in the same call as `ssrOrOsiPart`, and the two names differ by one letter. That makes it easy to swap the arguments or read the call wrong. The private `isTwoDigitSeqNumber` takes `seqNumberLength` and then calls `.length()` on it. That shows the argument is the sequence number itself, not a length.

I'll rename the matcher to `ssrOrOsiMatcher` and the continuation string to `ssrOrOsiRest`. "Rest" matches what `trimAndJoinExceptFirstLine` produces, and it is clearly different from the full part. The parameter becomes `seqNumber`. I considered a broader cleanup, such as extracting a helper for the `isOneLineFact` ternary. I'm keeping this a pure rename so review stays trivial and the risk is zero. All three names are local or private, so no callers outside the method bodies need updating. Inside the methods, every use has to be switched: `find()`, the `group(...)` call passed to `findByTypeAndAnonymizedValue`, and the argument to the split call.

There are no edge cases in behavior, because the logic, argument order and conditions stay the same. The existing tests for this helper should pass unchanged. If coverage is thin, a useful test would pin down multi-line SSR/OSI output with a name association. That would confirm the joined part and the rest still go to the split method in the right positions.